When a WeChat payment comes back with an error code other than 0, -1 or -2 (for example -3), the payment page gets no result at all and the user is left waiting. Any unexpected error code should be reported to the page as a failure.

In the WeChat pay callback, the switch on resp.errCode posts a MessageSocket to the page named by pageName through RxBus. It posts 2000 for 0, 3000 for -1 and 1000 for -2. Any other code falls through without a post. The comment even states this outright. WeChat can return other codes, such as -3 for a send failure. In that case the recharge or registration page never hears back, so it probably keeps a loading state or stays stuck.

The simplest fix is to let every unlisted code share the -1 branch. I can add a default label next to case -1 so it posts 3000. I will keep -2 separate so a user cancel still shows as cancel (1000) and is not shown as a failure. I also need to update the comment so it describes the new mapping. The comment says WXEntryActivity posts the same codes for mini-program payments, so that class still needs a look to check whether it handles unknown codes the same way. A test should feed errCode -3 and check that a 3000 message is posted to pageName. It should also check that 0, -1 and -2 still map to 2000, 3000 and 1000.